Three event handlers in FileController subscribe to a stream without an error handler. When a sensor file event fails, the error goes unhandled and can crash the app. Failures should be logged instead, so a bad file does not take the process down.

Each of the three handlers runs a reactive chain. For each sensor file it inserts the record with DataBaseHelper and queues a FilterWorker.Worker. The subscribe call in each one passes only the onNext consumer. In RxJava, an error with no onError handler goes to the global error handler, which probably rethrows it as an OnErrorNotImplementedException and kills the app. So any exception in the chain, from the database insert, from queuing the worker, or upstream, is fatal.

The smallest fix is to give each subscribe an error consumer that logs through XJKLog.i with TAG and the throwable. I use the same message in all three places. I could set a global RxJavaPlugins error handler instead, but that would hide errors app-wide, and this change is local to these handlers. Logging does not retry the work, so a failed file stays unprocessed. That matches the current behavior, except the app no longer crashes. A test should force the insert or the upstream to throw and check that the handler logs the error rather than throwing.